The ReqRespService method that returns a request's operation code is called getStatus, but it returns the packet's command id, not any status. Every log line labels that value "op", and callers switch on it as an op. The misleading name invites misuse. Please rename it so it says what it returns.

In Dispatcher, getStatus just returns packet.getCommandId(). The log calls in authenticate and setSessionId print it as "op=%d". The other callers use it the same way. NetworkDispatcher stores it in stats.opCode, passes it to socketEngine.sendRequest, and hands it to modifyLoopInterval. SessionService switches on it, with case 1 treated as auto-auth. Nobody treats it as a status, so the name is the only problem. I'm renaming it to getOp across the board, not adding a separate accessor next to it, because a second method would leave the confusing one in place.

The rename has to reach the ReqRespService interface declaration, the Stub's onTransact case 5 and the Proxy method. Both sides of the binder call keep the same transaction code 5 and an int reply, so only the Java name changes. Every implementer and caller has to change too: Dispatcher, NetworkDispatcher and SessionService. Any other implementers of ReqRespService probably need the same rename. This is a pure refactor, so the check is that the code compiles and that getOp still returns the command id.